Drawer-opening actions currently launch their coroutine through an unclear helper (g_2.c with a j0_2 scope and a bitmask argument) instead of the standard kotlinx.coroutines API. I want this launch to use the regular CoroutineScope and launch call, with the same behaviour, so the code is readable and consistent with the other launch sites being converted.

Right now LaunchCoroutineAction holds a j0_2 scope and f6_2 state. invoke builds an OpenDrawerEffect and passes it to g_2.c(scope, null, effect, 3), returning whatever that yields rather than Unit. The meaning of the trailing 3 and the null is unclear from here. Judging by the other call sites, it is probably a defaults mask meaning "use the default context and the default start". So the faithful replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Picking anything else, such as LAZY or a specific dispatcher, would change when the effect runs.

The field and constructor parameter become kotlinx.coroutines.CoroutineScope. Every place that constructs this action needs a look to confirm it already passes a compatible scope. invoke still returns the launch result, which is now a Job, so I update the class comment to say so. The f30 imports go away. A test should check that invoke starts OpenDrawerEffect exactly once in the given scope and returns a non-null Job.